Several test classes copy the same code for tapping the middle of a view: they work out coordinates, build a down and an up touch event, and send both through a window. The copies differ in small ways. One measures the view's position on the screen instead of in its window. Another gives the up event the same time as the down event. Tests should share one consistent way to simulate a finger tap.

In the car-home test, the day6 button is tapped by reading its location with getLocationInWindow and computing the centre. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, both stamped with the same uptime. The Back-frame tap in the jobs test is the same copy. The camera screens test differs: it uses getLocationOnScreen and sends the up event 50 ms after the down. Coordinates given to a decor view should be relative to the window, so that copy is probably fragile. The zero-length press in the others is unrealistic. I will make one package-visible helper taking a Window and a View, and place it in the jobs test class since two of the three callers already sit nearby. It uses in-window coordinates and sends the up event 50 ms after the down.

A shared base class or utility file is another option, but a static method on an existing test class is enough and adds no new file. Each call site then shrinks to one line, and the SystemClock and MotionEvent imports go from files that no longer use them. The jobs test keeps those imports because the helper needs them, and it gains a Window import. The existing assertions still pin the behaviour: day6 must open the six-days-ago range, Back must dismiss step2 without finishing the activity, and a tap on the picture must show layoutMenuBottom.